Scanning for BLE devices misbehaves when the scan is restarted. A stop left over from an earlier scan can end a new scan early and re-enable the scan button while scanning goes on. Also, on devices without BLE the activity keeps setting up after it has called finish. Scans should always run their full period, and unsupported devices should simply close.

Today scanLeDevice(true) posts a delayed stop on mHandler every time it is called, and scanLeDevice(false) stops discovery but leaves any pending delayed stop in place. So if the user stops a scan and starts another, or a scan is started twice, the older runnable fires partway through the new scan. It stops discovery early and turns the button back on. Clearing the handler's queue at the top of scanLeDevice fixes both paths: a stop call leaves nothing pending, and a start call ends up with only its own runnable. I use removeCallbacksAndMessages(null) because the runnable is an inline lambda with no reference kept to it. This assumes nothing else posts to mHandler, which still needs a check. I update the method's Javadoc to match.

Separately, the BLE feature check calls finish() and then falls through into the Bluetooth support checks and the rest of setup. Returning right after finish() stops that. A test should start a scan, stop it, and start again quickly. It should then confirm the second scan lasts the full SCAN_PERIOD and the button stays disabled until then.